Several parts of the registration screen misbehave when something goes wrong or leak resources. When a server address cannot be turned into a valid URL, the error dialog appears, but the screen still goes on to start the network request with no URL, which can crash or behave unpredictably. Files opened to compute checksums are never closed, so each check leaks file handles. The first entry of the directory list used by two path probes is the file name rather than a directory, so the first location is never looked up. All three should be fixed.

In four places (the public-key request, the profile/confirmation-code request, the registration submission, and the fetchmessage request) the code builds a URL inside a try block and catches MalformedURLException by calling showMessageDialog with R.string.E_4. Nothing stops execution afterwards, so control falls through to setParsedUrl with a URL variable that was never assigned, and then a task such as RequestPublicKeyTask, ProfileTask or PinTask is executed anyway. The user sees the error dialog while a background task runs with a null URL behind it.

The simplest correct fix is to return right after showing the dialog in each catch block. I could move the setParsedUrl and execute calls inside the try, but that would widen the try to cover task startup and mix unrelated failures into the malformed-URL branch. An early return keeps the structure as it is and makes the dialog the end of that path. In the fetchmessage case the catch sits inside a nested block, so I need to confirm the return leaves exactly the right scope and that skipping the code after it, which sets state before execute so the progress dialog and retry logic work, leaves nothing half-initialised.

The checksum routines open an input stream for a zip or jar entry, read it in a loop into a MessageDigest, and then digest it, but never close the stream or the ZipFile/JarFile itself. That happens in two zip-based routines and two jar-based routines. I will close each entry stream right after its read loop, before the digest is computed, and close the zipFile or jarFile after the loop over entries, just before the catch. I am choosing in-place close calls over try-with-resources or finally blocks to keep the change small and avoid reshaping methods whose catch blocks already decide the user-visible outcome. The cost is that if reading throws, the handles still leak on that path; I accept that for now, and a later cleanup with finally could cover it.

Because each of these methods catches Throwable, an IOException thrown by close now goes to the same failure handling as a read error, calling onPayloadReceived with a failure message. That seems acceptable, since a failing close on a local archive is itself abnormal, but it is a slight change in behaviour worth noting. I also need to check that nothing later in each method still uses the stream or archive after I close it.

Separately, the two arrays of probe directories, probeDirs and dbgLoc, start with Resize.probeFileName even though every element is then joined with Resize.probeFileName. That entry should be the directory constant Resize.firstSearchDir, which I need to confirm exists in Resize with the intended value. The loop bound of 9 on dbgLoc still matches the array length, since only the first element changes.

For tests, I want a case where the base URL is malformed for each of the four requests: the dialog with E_4 appears and no task is created or executed. For the checksum routines, a test should confirm that the entry streams and archives are closed after a successful pass and that the digest results are unchanged. A test for the probe arrays should confirm that the first entry is a directory and not the file name.